The manga rankings screen's controller still runs on a private resource type (Resource, Success, Failure) and an unclear coroutine helper that takes magic arguments. The novel rankings and rensai screens are moving to the MvRx Async model and its withState calls, so this screen now differs from its siblings. It should read the same Async data, treat a failed load as the cue for the retry row, and send chip and title clicks and the retry through ordinary lifecycle-scoped coroutines and MvRx state access. It should keep showing chips, ranked titles, retry and progress exactly as it does today.

Today MangaRankingsController.buildModels reads state.data as a Resource<MangaRankingsView>. On Success it takes d.value and builds the tag chips and ranked titles. On Failure it adds the "retry" model. Anything else falls through to the progress row. Chip taps and title taps call viewModel.setState with ChipToggleUpdate or RankingsChipsUpdate. The retry click goes through Coroutines.launch(k_2.m(viewModel), null, RankingsRefreshCoroutine(viewModel, null), 3), where the meaning of the trailing null and 3 is unclear. It is hard to read and tied to a resource type the other controllers are dropping.

The state's data field is probably becoming Async<MangaRankingsView>, since the novel controllers already switch to com.airbnb.mvrx Success and Fail. So this controller has to match on Success and Fail and unwrap the value with d() instead of d.value. Null data, Loading and Uninitialized still reach the progress branch. Those are the edge cases worth keeping in mind.

For the updates I'm following the novel controllers: withState(viewModel, ChipToggleUpdate(...)) and withState(viewModel, RankingsChipsUpdate(...)), passing the same reducer objects and Ref.IntRef arguments as now. For retry, the novel rankings screen fires a trigger through withState, but here I'd rather launch on viewModel.viewModelScope and call RankingsRefreshCoroutine(viewModel).run(). That makes the lifecycle tie-in explicit and drops the unexplained flag argument. It also means RankingsRefreshCoroutine has to gain a single-argument constructor and a suspend run(), which I still need to check or add in the view model code. Likewise ChipToggleUpdate and RankingsChipsUpdate must fit the shape withState expects, which needs a look.

A test should pin down four things. Success data yields the tag chips and ranked titles in order, with rank starting at index + 1. Fail yields only the "retry" model. Null or loading data yields the progress row. Tapping retry kicks off a refresh on the view model's scope.